The gesture message handler still names its parameters paramPlayGestureView and paramMessage. That makes it harder to read than the neighbouring handlers and listeners now being tidied. Parameter names should describe what they hold and match the field they set. Behaviour must stay exactly as it is, because the bubble bar show and hide timing is subtle.

GestureMessageHandler stores a PlayGestureView in a final field and tracks lastWhat. In handleMessage, messages 0 to 3 call PlayGestureView.showBubbleBar only when msg.what differs from lastWhat, and each one schedules message 4 through sendDelayedMessage at 700 ms. lastWhat is then recorded for every message, including 4. The only problem is naming. The constructor parameter should be gestureView, assigned through this.gestureView so it shadows the field cleanly, and the Message parameter should be msg. This matches what FloatingWindowHideHandler and FloatingWindowTouchListener are getting.

I keep this purely a rename. The case numbers 0 to 4 and the 700L delay stay as they are, and I don't introduce named constants here because those values are used elsewhere in PlayGestureView and would need coordinating. The existing comments already explain the lastWhat subtlety. A test should pin down that repeated identical messages show the bar once, and that after a 4 the same kind shows it again.